The simple ECG screen keeps polling the recorder after it has been destroyed. Once a measurement starts, the screen's once-a-second poll reposts itself indefinitely, so closing the screen leaves work queued on the main thread that touches a screen that is gone. Leaving the simple ECG screen should stop that polling, and a test should prove it.

In EcgSimpleActivity, message 1 on the activity's `handler` reposts itself every second through `startPolling`. Each reply 10 starts one more chain. Its own comment admits that polling never stops while the handler is live. `onDestroy` only calls `clearViews` and then the superclass, so any pending message 1 outlives the activity. The handler probably keeps the dead screen reachable and keeps polling the recorder. The straightforward fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops every queued message and runnable at once, however many chains were started. Removing only what 1 queues would miss anything else the handler has posted. A stop flag checked inside `startPolling` would still leave the queued messages sitting there until they fire. I also need to reword the Javadoc on `handler` so it says polling runs until `onDestroy`.

For the test in MainMeasureTest, I bind the app, build the activity with `ActivityController` and call setup. Then I feed `onMessage` a 514 message with arg1 10, which is what the screen treats as the reply to its measure command. I assert that `handler.hasMessages(1)`, which proves the chain is running. Then I drive pause, stop and destroy, and assert that no message 1 remains. That needs `assertFalse` and the `ActivityController` import.